The add-contact button's click handler in AddContactDialog uses one-letter locals g, n and u for the group, name and uin fields. That makes the validation and the call to onAddContact hard to read. Give them descriptive names without changing behaviour.

The handler reads text from spinnerGroup, editNameContact and editUiContact into g, n and u. It returns early if the group or name is empty, or if the uin is empty while type is not ADD_TO_CONTACTLIST. Otherwise it passes the three values to onContactSet.onAddContact and dismisses the dialog. The comment above the check explains the rule, but the condition itself reads as a string of letters, so it is easy to misread which field the ADD_TO_CONTACTLIST exception applies to.

I'm renaming the locals to group, name and uin, matching the field meanings and the argument order of onAddContact. I'm not extracting a validation helper or reshaping the condition, because a pure rename keeps the risk near zero. The early return, the uin exemption and the call order all stay exactly as they are. The locals are scoped to onClick, so no other code needs to change.